The user agreement screen, opened from registration, has no title text in its header, so users cannot tell at a glance which page they are on. The header should read "用户协议" (the user agreement string), as other screens such as forgot-password show their own titles.

Right now AgreenMentActivity only sets the agreement layout and binds the finish button's click through ButterKnife. initViews is empty, so the tvtitle view in the layout's header is left with whatever default text it has. I'll set the title in code rather than hardcoding text in the agreement layout.

I'll bind tvtitle with @Bind and set it from getString(R.string.user_agreement) in initViews, so the text stays in resources. The generated ViewBinder has to look up and cast tvtitle as a required view and null it on unbind. If the layout lacked that id, binding would fail at start, so I should check agreement.xml includes the header. The test should assert tvtitle equals "用户协议", alongside the existing body-text and finish checks.